The native ad style codes have meaningless names (AD_SOURCE_B, AD_SOURCE_F, and so on), and the Facebook and MoPub adapters compare against bare integers. Callers cannot tell which code means the reader or half-reader layout. Name the codes after the layouts they select, so the rendering branches read clearly.

Today AdConfig defines the type codes 0 through 5 as AD_SOURCE_B through AD_SOURCE_G. The native adapters branch on them. Admob and Applovin render only for AD_SOURCE_F (4) and AD_SOURCE_G (5). The Facebook adapters compare `style` against the literals 0, 1, 3, 4 and 5 to pick the default, dialog, reader and reader-half containers, and MoPub checks 4 and 5 the same way. The names hide the real meaning, and the literals drift from the constants. I rename 0, 1, 4 and 5 to AD_STYLE_DEFAULT, AD_STYLE_DIALOG, AD_STYLE_READER and AD_STYLE_READER_HALF, going by the containers they inflate.

I keep AD_SOURCE_D and AD_SOURCE_E. I'm not sure what they mean, although Facebook maps 3 to the default container. The numeric values stay the same, so behaviour is unchanged. The Admob and Applovin parameters become `style`, and the Facebook and MoPub adapters need the AdConfig import. Any other callers that use the old names probably break at compile time and still need a look. A test should pin down that each code still selects the same container, and that a half-reader ad with fixedAdWidth or in landscape is still left unrendered and held.